The fragments import their view bindings, view models and navigation helpers under misleading aliases. The MU73-08 PIN confirmation screen, for example, pulls in `EightTextBinding` renamed as its own binding, and `TemperatureDispatcher.postTemperature` renamed as `navigateBack`. This makes the code hard to read and easy to get wrong. Each screen should import the real, correctly named binding, view model and global-top navigation helper directly, with no aliasing.

Right now this fragment uses `as` aliases to rename several imports. The view model is imported as `MU73_08_ConfirmPinInfomationViewModel`. A generic `EightTextBinding` is renamed to the screen's binding name. `dispatchAction` is imported as `navigate`, and a temperature posting function is made to look like `navigateBack`. None of these names match what the symbols actually are. The same pattern repeats across many fragments, each with its own alias names, so I'm fixing them together. I'm dropping the aliases rather than renaming the underlying symbols. That way each import names a real class: `ConfirmPinViewModel`, `Mu7308ConfirmPinInformationFragmentBinding`, `dispatchAction`, and `GlobalTopNavigation.postActionGlobalTop`.

The catch is that every call site in the fragment body still uses the old aliases, so those need updating. That includes the `viewModel` declaration, which I'm changing to `ConfirmPinViewModel`, and any `navigate` or `navigateBack` calls. I still need to check that the screen-specific binding class really exists in `app.ui.binding` and that `GlobalTopNavigation.postActionGlobalTop` takes the same arguments the old `navigateBack` calls passed. Koin must also resolve `ConfirmPinViewModel` the same way as before. Compiling the module is the main check. A fragment test that inflates the screen and triggers the back and global-top actions would confirm that behaviour is unchanged.